The view-binding classes for our screens, including the one for the like-album layout, still depend on the AndroidX view-binding library for their common interface and child-view lookup. We want them to rely on the project's own binding contract and lookup helper instead, so that library dependency can go away. Behaviour must not change: binding still needs the FrameLayout root and the four required children, and still names the first missing id in the same order.

Today ActivityLikeAlbumBinding implements androidx ViewBinding. Its bind method looks up comment_view, commentsListView, headerLayout and txtBack in order with ViewBindings.findChildViewById(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block at the first null, so the error names the earliest absent view. The only ties to the library are the interface and that static lookup. I am moving the sibling bindings, such as the comment, payment-survey and leave-history ones, over at the same time, so this class should follow the same pattern.

The plan is to implement BindingRoot and call CoroutineUtils.findChildViewById. That helper takes the id first and the root view second, the reverse of the old order, so each call needs its arguments swapped. An int and a View are different types, so the compiler should probably catch a call I forget to swap. These lookups assign without casts, so the helper has to be generic in its return type, as ViewBindings is. I need to confirm that. The helper's class name is unclear for a view utility, but it is what the other bindings use. I also need to check that BindingRoot exposes getRoot in a form that current callers still accept. One sibling implements RootViewProvider rather than BindingRoot, so I should check which contract each caller expects.

The lookup order and the labeled-break control flow stay exactly as they are. A test should bind a complete layout and get all four fields back. A second test should remove both comment_view and txtBack and check that the error reports comment_view.